The game controller no longer builds against the current libGDX API or the platform-services contract that host apps now implement. It calls a three-argument display-mode setter that no longer exists, reaches GL, dispose and screen lookup through unclear one-letter members, and uses ad and analytics method names the platform layer no longer provides. The controller should compile and keep its behaviour. That means fullscreen normally and a window when debug logging is on, the same ad cadence on back presses, and the same exit-event reporting, so that the desktop and Android builds run again.

Right now the constructor reads the screen size and calls `Gdx.graphics.setDisplayMode(screenWidth, screenHeight, !debugLogging)`, so the third argument picks fullscreen. Elsewhere the class calls `Gdx.g.glViewport`, `game.e()` and `game.f()`, and none of those mean anything on the current libGDX classes. The ad and analytics calls go to `showFullscreenAd`, `showBannerAd`, `sendEvent`, `onExit` and `logEvent` on `PlatformServices.instance`. The abstract `PlatformServices` that hosts now implement declares `showInterstitial`, `setBannerVisible`, `trackTouch`, `trackViewTime` and `logUserEvent`, so every one of those calls fails to resolve.

The current libGDX API splits display setup into two calls. I branch on `debugLogging`. The normal path goes fullscreen with `setFullscreenMode(Gdx.graphics.getDisplayMode())`, and the debug path calls `setWindowedMode(screenWidth, screenHeight)`. I could look for a fullscreen mode that matches `screenWidth` and `screenHeight`, but the monitor's current mode is the simplest choice and always valid. The catch is that in fullscreen the real resolution comes from the monitor rather than from the values read earlier. `showLoadingScreen` still sets the viewport from `screenWidth`/`screenHeight`, so this probably only lines up if those were read from the same display. That needs a check on real hardware. I'll update the constructor's doc comment so it no longer names the removed setter.

The rest is mapping each call to its real counterpart: `Gdx.gl`, `game.dispose()` and `game.getScreen()`. On the ad path, more than five back presses trigger `showInterstitial(gameover)` and reset the counter, and otherwise `setBannerVisible(gameover)` is called. `exitGame` keeps its order, which is to log "Exit_Game" and then call `trackViewTime` where `onExit` used to be, dispose the game, and only then call `Gdx.app.exit()`. `recordEvent` moves to `trackTouch` and `reportEvent` to `logUserEvent`. The screens, `HelpBoard` and `ScrollingLayer` get the same treatment with `findRegion`, `getRegionWidth`/`getRegionHeight`, `Color.BLACK` and `begin`/`end`. The Android and desktop hosts still need checking to confirm they implement every abstract method.

A test with a recording `PlatformServices` should pin down three things. The first is that the sixth back press calls `showInterstitial` and resets the count while earlier presses call `setBannerVisible`. The second is that `exitGame` logs its event and calls `trackViewTime` before disposing. The third is that `recordEvent` and `reportEvent` reach `trackTouch` and `logUserEvent` with their ids unchanged.